The Room DAO for push messages is called TcpMsgDao2. That name says nothing about what it does, and it is easy to confuse with the real TcpMsgDao. Give it a clear name that says it stores push messages, and update every place that uses it. Behaviour must stay the same.

The DAO is declared as TcpMsgDao2. It queries t_push_message, and AppDatabase exposes it through messageDao(). It sits right next to TcpMsgDao, which belongs to TcpMsgEntity. Anyone reading the code has to guess what the "2" means. The accessor and MessageRepository already talk about "messages", so MessageDao is the natural name. I'll rename the interface and leave its queries untouched.

Every reference to the type has to follow. That means the return type in AppDatabase, the constructor parameter in MessageRepository, and the MessageViewModelTest import. It also means the anonymous racingDao there, which delegates to dao and overrides countByMessageNo to force two duplicate pushes to race. The test keeps pinning the same thing: a push delivered twice at once is stored once, and later pushes are still stored. Other callers of the old name probably exist and need a search. While I'm in AppDatabase, I'll rename the opaque locals in its double-checked singleton to lockedInstance and database. The logic stays identical.